Popups with more than one window or root view dim the wrong screen. List popups and fragment popups share the dimmer from whichever popup appeared first. Each popup should dim and undim the dimmer under its own root view, not one left over from an earlier popup.

Today both `ListPopup` and `PopupFragmentView` keep the `Dimmer` in a static field. `PopupFragmentView.attachTo` looks it up from `parent.getRootView()` only when the field is null. After the first attach, every later popup reuses that instance, even under a different root. `ListPopup` does the same: its animation path calls `ListPopup.dimmer.dim(this, …, 200)` when showing and `ListPopup.dimmer.undim(this)` when hiding, using the shared dimmer. The cause is the static cache, not the lookup itself.

I'll make the field an instance field in both classes and keep the null-guarded lookup, so each popup caches the dimmer from its own root. That costs one extra `findViewById` per popup, which is cheap. The calls in `ListPopup` become instance accesses. I still need to check where `ListPopup` assigns the field, so that every instance does the lookup before it animates. Otherwise a new popup would hit null where it used to borrow the shared dimmer. A test should attach two popups under different roots and assert that each dims its own dimmer.